The catalog item transferable, and the drag-and-drop handlers that read from it, refer to the product list type through a name containing a `$`. That type is not declared anywhere as a proper nested type of the transferable. As a result, code that drags several price items at once, and the handlers that paste them, depend on an oddly named type instead of a normal one. The list should become an ordinary member of the transferable so these sources build cleanly and multi-item paste keeps working.

Today the transferable types its `productItems` field, its constructor call and the class in `productItemListMime` as `CatalogItemTransferable$ProductItemList`. It is unclear where a type with that spelling comes from. No declaration of it exists in the transferable's own source. The handlers also refer to it by that `$` name, and one of them even imports it as if it were a top-level class. I want a real public static nested class inside `CatalogItemTransferable` that wraps a `PriceItem[]` and exposes it through `getItems`. That keeps the public API small, and the existing `getTransferData` path can stay as it is. The alternative is a separate top-level class under the `$` spelling, but that would preserve the confusing name.

The MIME string is built with `ProductItemList.class.getName()`. For a nested class, `getName` returns the binary name with a `$`, so the MIME string probably ends up spelled exactly as before. The data flavor identity between source and target should therefore not shift. The wrapper keeps the caller's array by reference without copying it, so later changes to the array show through `getItems`. I will document that in a comment rather than add a defensive copy, because the array is handed straight to `dialog.paste`.

Callers have to follow the change. `CatalogItemTransferHandler` and `AccessoryTransferHandler` should cast to `CatalogItemTransferable.ProductItemList`, and the stale import goes away. Other users of the old name may exist and still need a look. A test should build the transferable from a `PriceItem[]` and request `productItemListFlavor`. It should then check that `getItems` returns the same array, and that a handler pastes all of the items in one call.